The horizontal-scroll floor on the home page cannot be built today. Its view holder only has a protected no-argument constructor that passes null to the base class, so it has no item view, no inner list, and no shared pool. The home adapter needs to be able to create this holder with a real inflated layout so the horizontal show row actually appears.

Right now HomeHorizontalScrollHolder has a protected constructor that calls super(null). It never gets an itemView, and its recyclerView and viewPool fields stay unset, so bindViewHolder has nothing to bind into. The base HomeMainViewHolder probably already has a constructor that takes an inflater, a parent and a layout id. I'll use that one and pass R.layout.recycle_home_horizontal_show_item rather than inflating the view by hand in this class.

The constructor becomes public and also takes a RecyclerView.RecycledViewPool. The parent adapter owns the pool, so horizontal rows can share child views instead of each holder making its own. After super returns, I assign viewPool and look up horizontalShowRv from itemView. The layout needs an element with that id, or findViewById returns null; that still needs a check.

Whatever multi-type helper or adapter creates this holder has to be updated to call the new signature. It should also pass in the shared pool, since the holder does not create one.

A test should confirm three things: the constructed holder has a non-null itemView, recyclerView is found, and the same pool instance is kept.